A StopOver waypoint loses its duration when it is serialized to JSON and read back. Today only the waypoint type is written, so every StopOver that is deserialized comes back with a null duration, even if one was set. Waypoints with a stop duration should survive a serialize/instantiate round trip with that duration intact, while StopOvers without a duration still load cleanly.

Right now StopOver.serialize() writes only the "type" field, set to TYPE_STOP_OVER. The instantiator matches on that string and builds StopOver() with no arguments, and its doc comment even says a read-back StopOver always has a null duration. So the loss comes from serialization, and the instantiator simply reflects it. I want serialize to also encode duration under a "duration" key, and the instantiator to read it back. Reading it has to be optional: older payloads and StopOvers with no duration will not have the key, and those must still give a StopOver with a null duration, not throw. getOrNull with the TimeMeasurement instantiator handles this, so I import that extension and pass its result straight into the StopOver constructor. PassThrough and the JSONException for unknown types do not change. I also rewrite the doc comment so it describes the new behaviour.

I still need to confirm that encode drops a null duration rather than writing JSON null, because otherwise getOrNull might choke on it. One more point: the comment next to serialize says duration goes over HTTP in whole seconds, truncated. That concerns the request parameter, but I should make sure the JSON form of TimeMeasurement keeps its full value. Tests should cover a round trip with a duration set, a round trip with none, a payload that has no "duration" key, and the invalid-type error.